The camera grid-line overlay classes (Line1 through Line4) are hard to read and maintain because of their naming. In the two-, three- and four-line classes, the drag grab zone and the minimum gap between lines are stored in fields called size3 and size6, which say nothing about what they mean. Every class has a misspelled private initParamteres, and the public Y-inversion setter on Line1 and Line3 is spelled setInverce. Names should say what the values and methods do, and the setter should be setInvertY. Touch and drawing behaviour must not change.

In Line2, setSize computes size = 5f / width and then two derived values: size3 = size*15 and size6 = size*30. size3 is the half-width of the grab zone. On ACTION_DOWN, a touch whose x falls outside xCoord0 ± size3 (or xCoord1 ± size3) is rejected. size6 is the smallest gap allowed between the two lines while dragging. On ACTION_MOVE, the left line stops once x >= xCoord1 - size6, and the right line stops once x <= xCoord0 + size6. In both cases the method still returns true, so the gesture stays owned. The Javadoc already explains these two roles, but every call site reads as bare arithmetic on cryptic names. The names do not even match the 15 and 30 multipliers, so the reason for them is unclear. The one-time GL setup method is misspelled initParamteres.

I'll rename the fields after their roles: grabRadius and minGap. I'll also fix initParameters. I considered leaving the fields alone and adding more comments at each comparison. That only repeats what the field Javadoc already says, and the comparisons would stay hard to scan. I also considered dropping the fields and computing size*15 and size*30 inline. That scatters the magic multipliers across four touch branches, and setSize is already the natural place to derive them once. A straight rename keeps the values, the conditions and the strict or non-strict comparisons exactly as they are.

The same fields and method exist in Line3 and Line4, where they are declared on one line alongside size. Line1 and Line3 also have the public setInverce, which I'll rename to setInvertY. For consistency, Line3's parameter also becomes invertY, matching Line1's. Because that setter is public, every caller in the camera code has to be updated. I still need to search the project for those call sites. I won't keep a misspelled alias, since that would leave two names for the same thing. The Javadoc in all of these classes mentions size3 and size6, including the "keeps the lines size6 apart" notes on the constructors, so those comments need to use the new names too. Otherwise the docs will point at fields that no longer exist.

Behaviour must be identical, so a test should pin down the numbers the comments promise. After setSize(1000, h), grabRadius is 0.075 and minGap is 0.15. An ACTION_DOWN just outside xCoord ± 0.075 returns false, and one just inside grabs the line and snaps it to x. An ACTION_MOVE that would bring the left line within 0.15 of the right one leaves xCoord0 unchanged but returns true. The same checks should run for the right line and for the Y-based Line3.